ListenableCheckBox still registers its creation and finalization with the old test-support instance counter. The rest of the UI classes are moving to the instance-monitoring facility in the test package, so the checkbox's counts should be reported there too, for consistent leak tracking. Tests in the same package also need to drive its key and action handling directly rather than through real Swing events.

Today the constructor calls SyncAdapter.getInstance().onInstanceCreated(getClass()), and finalize calls onInstanceReleased before super.finalize(). Other classes such as TextMetrics, SectionList and Section are switching to InstanceMonitor with the same two calls. If this class alone stays on SyncAdapter, its counts end up in a different tracker, so I swap the import and both call sites. I keep the create/release pairing and the order in finalize exactly as they are. That way every instance is still counted once at construction and once at finalization, and the existing comments stay true.

Separately, dispatchKey and onActionEvent are private, so a test can only reach them by synthesizing Swing events. I make them package-private and final. Tests in CVS.tabs can then call them directly, and subclasses still cannot override the dispatch path. This is better than making them protected or public, which would widen the API for no user benefit. A test should check that onActionEvent fires registered StartStopListeners and that dispatchKey reaches key listeners. It should also check that the monitor's created count for ListenableCheckBox rises on construction. Any remaining SyncAdapter references elsewhere still need a look.